The player screen's layout has had its view IDs renamed, so the movie "up next" countdown no longer builds: it still points at the old title, cover and background views. The up-next card should fill the same views as before under their new IDs, showing the movie's overview, poster and blurred background, so the feature keeps working once the layout is updated.

When it starts, the countdown fills the up-next card from the media object. It sets the star bar to half the vote average and the rating label to the raw average. It puts the overview into `upNextTitle`, then loads the image twice with Glide, both times with a placeholder and cross-fade: once into `upNextCover` and once into `upNextBackground`. The layout IDs behind those three binding fields have changed, so the generated binding no longer has them and this class fails to compile. The fix is to repoint each call at its renamed field: `textViewVideoNextName` for the overview text, `nextCoverMedia` for the poster and `imageViewMovieNext` for the background. I am not touching the Glide options, the rating calls or the release-date handling.

I could rename the IDs back in the layout instead. But the episode countdowns, the genre and season listeners and probably other classes are already moving to the new names, so following the layout keeps the code consistent. The rating fields `upNextRating` and `upNextRatingText` stay as they are here. Whether they still resolve in the layout needs a look, along with any remaining uses of the old names elsewhere. It is odd that the overview lands in a field with "Name" in it, but I am leaving the content as it is. A test should confirm the build compiles and that the movie up-next card shows the overview, poster and background in the expected views.